String formatting and parsing helpers live in several packages under the same StringFormatter name: utils, w20 and formatting. Callers disagree about which one to import. I want one formatting utility in the app's own package, used everywhere, so SMS-code extraction and date and number formatting come from a single source.

Today this fragment imports utils.StringFormatter and calls its extractSmsCode on the SMS Retriever message in onActivityResult. It does this when requestCode is 2020, the result is OK and data is non-null. Other callers reach for w20.StringFormatter or formatting.StringFormatter, and they use differently named SMS helpers: extractSmsCode, parseSmsCode and parseCode. That spread is the problem. I'm consolidating on ru.melvilor.dmbonus.utils.FormatUtils and switching imports and call sites. I'm not adding a shim under the old names, because a shim would keep the duplicate packages alive.

In this file I only change the import and the receiver of the extractSmsCode call. The 2020 guard and the input?.setText behaviour stay as they are. FormatUtils has to expose every method the callers use, with matching signatures and nullable inputs. That covers extractSmsCode, parseSmsCode, parseCode, format, formatDate, formatDateTime, formatCount, formatNumber, formatOrderDateAndDay and parseDate. The old packages' remaining users still need a look. A test should check that extractSmsCode returns the same code for typical messages and handles a null extra the way the old helper did.